The record type used for country entries (ISO code, display name, calling code) carries a chat-related name, even though it only ever describes a country. The country picker adapter, the country data access code, the static country table, the settings migration and the registration test all pass these objects around under that misleading name. Anyone reading the country list code has to work out that a "chat" is really a country. The type should carry a name that says it holds a country, used consistently everywhere it appears. What the app does must stay exactly the same.

Today `CountryListAdapter` holds a `List<ChatRecord>`, and its constructor, `setCountries`, `getItem` and `getItemId` all traffic in that type. `onBindViewHolder` pulls a `chatRecord` and reads `getIso()`, `getCode()` and `getName()` from it. It loads the flag by ISO, shows the check box only when `activeCountryIso.equals(...)` matches, writes the code in parentheses, and cuts names longer than 20 characters. Nothing in that record is about chats. It is built from the `countries` table in `CountryDao`, or from ISO, name and code in the static `CountryList` table.

The problem is purely the name. The class was apparently reused or misnamed at some point, and the confusion spreads. `ChatListStore` documents that reads "return ChatRecord objects", and `SettingsService` looks up a `chatRecord` just to copy its ISO into `CURRENT_COUNTRY_ISO`. I want the type renamed to `CountryRecord` and every reference moved over in one go. Local variables like `chatRecord` become `countryRecord` so the adapter and the settings migration read naturally.

I could add a new `CountryRecord` class and leave `ChatRecord` as a deprecated subclass, so callers migrate gradually. That leaves two types for the same data, and casts or list generics (`List<ChatRecord>` vs `List<CountryRecord>`) would fight each other. Java has no type alias to smooth that over. The set of users is small and internal, so a straight rename is cleaner. The method names on `ChatListStore` and `ChatStoreService`, such as `getAllChats`, `getChat` and `findChat`, still say "chat". I am not touching them in this step, to keep it a pure type rename. They deserve a separate look afterwards.

The rename must not change any behaviour. Both constructors stay as they are: the one taking a `Cursor`, used by `CountryDao.query`, and the one taking ISO, name and code, used by `CountryList`. So do the getters the adapter relies on. The null-ISO case in `onBindViewHolder` still works: `activeCountryIso` is the receiver of `equals`, so a record with a null ISO just stays unchecked, and the flag load is skipped. `SettingsService` keeps its null check on the looked-up record before writing the ISO.

Other places must move too. The class file itself is renamed in `com.zalrebex.zangi.core.model.data`. Every import switches over: the adapter, `SettingsService`, `CountryDao`, `CountryList`, the `ChatListStore` interface and its javadoc, `ChatStoreService`, and `RegistrationTest`. I also need to search the whole project for any remaining `ChatRecord` use, in other screens, Kotlin callers and serialization, and move those as well. A leftover reference would fail to compile rather than misbehave.

For testing, the build compiling is the main check. `RegistrationTest` should keep passing with `getItem(0)` typed as the new record: clicking the first row still finishes the list screen. It is also worth confirming the adapter still marks the stored active country and shows the formatted code in parentheses. Long names should still be cut at 20 characters plus "...". The settings migration should still fill `CURRENT_COUNTRY_ISO` from the stored current country when no ISO is stored yet.